The notes screen for a goal no longer builds. Several classes it depends on have changed shape: constructor and function parameters have new names, the screen-heading contract now expects properties instead of getter functions, and the analytics attribute classes expose plain properties rather than setters. The screen still calls the old names, so the module fails to compile. Bring the screen back in line with those APIs so it builds again. It must keep exactly the same behaviour: the same heading and subheading, the same sheet labels, the same launcher padding and the same analytics values.

The fragment builds `ObneLiaListViewModel` by hand, passing `ObneLiaListUseCase` and `PracticeBySubjectIdUseCase` positionally and their nested use cases as named arguments. It implements `TargetView` through `getHeading()` and `getSubheading()` functions, which return `goalId` and `goalTitle`. It opens `AlnoLiaBottomSheet` with a `source` label and shows the Intercom launcher with a `margin` of 180. It fills the page-visited attributes through named arguments and the subject-notes attributes through Java-style setters.

The failure comes from the collaborators' new signatures. The constructor parameters now carry descriptive names: `obneLiaListRepoImpl`, `alnoLiaPageRepo`, `cheapestSubscriptionForIxnoRel`, `sectionPitchImageUseCase` and `getPracticeSubjectsByIxnoRel`. The sheet takes `screen`, and the launcher takes `bottomPadding`. `TargetView` probably now declares `heading` and `subheading` as abstract vals, so the old function overrides no longer override anything. The subject-notes attributes class is probably now Kotlin with mutable properties, so the `setX` calls no longer resolve. The boolean property is `isPaid`, not `paid`.

I could switch to positional arguments and stop caring about names, but that trades a loud compile error for a silent mix-up the next time two same-typed parameters are reordered. Several of these take the same repo type, so that risk is real. I will keep named arguments and rename them to match. For `heading` and `subheading` I will use custom getters rather than initialised vals. `goalId` and `goalTitle` are probably filled from the fragment arguments after construction. A stored initialiser would capture the value too early, while a getter keeps the old read-on-demand behaviour.

A few details need care. The two analytics classes disagree on spelling: the page-visited attributes take `productID` and `screen`, while the subject-notes attributes use `productId` and `screen`. I have to match each class separately rather than normalise them. `GoalSectionPitchImageUseCase` still takes `repo`, so that argument stays as it is. Each nested use case still gets its own fresh `ObneLiaListRepo()` or `AlnoLiaPageRepo()` instance, exactly as now, and I am not going to fold them into shared instances in this change. All the string values must stay byte-for-byte the same, because downstream dashboards probably key on them: "Practice", "ZalteTia All Live Classes", "ZalteTia All Notes" and the "$goalTitle - Practice Questions" label. The same goes for the padding value of 180 and `isPaid = false`.

Other places probably need the same treatment. Any other fragment that builds these use cases, opens `AlnoLiaBottomSheet`, calls `IntercomHelper.showLauncher` or implements `TargetView` will break in the same way. I still need to search the project for those call sites rather than assume this is the only one. The view model's own surface, `goalTitle` and the LiveData fields the fragment observes, looks compatible, but I should check the remaining accesses in the file against it.

For tests, compiling is the first gate. Beyond that, a fragment test should check that `heading` returns the goal id and `subheading` returns the title once the arguments are set. Analytics tests should capture the tracked events and assert the exact attribute values: product id and name, subject id and name, the screen strings and `isPaid` false. A check that the sheet receives the expected `screen` label would catch a future rename that quietly drops the value.